The hashCode methods in UserProfile and several sibling data classes use meaningless local names like str and str2. That makes it hard to tell which field feeds each step of the hash. The locals should be named after the fields they hold, with hash values and behaviour unchanged.

In UserProfile.hashCode, the local copies of name and description are called str and str2. The same pattern appears in SystemLogItem, SnsListItem, TelopItem, ShareLiveData, RtmpEndpoint and Telops, where one copy is called num. The comments already describe the hash order by field (name, avatarId, description, snsListItem), so readers have to map generic locals back to fields to check that order against them. Other locals, like telopType and snsListItemArr, already carry meaningful names. I'm renaming each string or boxed local to its field name, for example name, description, text, readBody, url, roomName, rtmpUrl, rtmpKey, telop and interval.

I could drop the locals and read the fields directly. I'd rather keep the copy-then-null-check shape and touch only the names, so the arithmetic stays exactly the same. Shadowing the field with a same-named local is fine because the one read of the field goes through this.name. A test should assert that equal objects give equal hashes and that a known instance's hash stays the same as before.